The push-message tests and the comments tests each carry their own copies of the steps for opening an anime's detail, picking an episode, waiting on the app while the server answers on other threads, and drawing a frame. WatchTest already has these steps, but the other test classes cannot reach them. The copies have drifted: one polls for at most 20 settle rounds, while WatchTest waits up to 15 s. The other test classes should reuse WatchTest's steps so they all drive the app the same way and stay in step when the flow changes.

WatchTest has four static helpers, all package-private. waitFor idles the main looper and sleeps in short steps for at most 150 rounds, then reports whether the condition holds. openDetail goes through MainActivity.handleIntent with an anime_id extra, the way a notification does, and waits until the detail's subscribe button is enabled. frame draws the decor view of MyApp's main activity into a bitmap so MotionLayout moves its animations on. pickEpisode taps the matching row in detail.binding.episodes. PushMessagesTest lives in another package, so it rebuilt all of this itself: its own handleIntent call, a loop over TextView rows, and a settleUntil helper that calls AppHarness.settle at most 20 times. CommentsTest.frames draws the decor view by hand.

The smallest fix is to make these four helpers public and have the other tests call them. Moving them into a new shared class would also work, but it would touch far more code for no gain, and AppHarness already acts as the shared entry point for starting the app. The callers have to change with this. PushMessagesTest's playing() calls pickEpisode(openDetail(activity, 14L), "2") and wraps waitFor in assertTrue, because unlike settleUntil it does not assert by itself. Then settleUntil and the TextView import can go. In CommentsTest, frames calls WatchTest.frame().

One edge case is that frame guards against a zero-sized window with Math.max(1, …), which the inline copy in CommentsTest lacks. The wait limit also changes from a count of settle rounds to about 15 s. I should still check that pickEpisode's name matching picks out Episode 2 when given "2". The existing assertions in both tests should keep passing unchanged.